The binding classes for our layouts type their ViewStub wrappers with an opaque class, `b.k.n`, instead of the data-binding library's stub proxy type. Callers can't tell what these fields are or use the library's documented accessors on them. The stub fields in AbstractCoverInfoBinding and its sibling bindings should use the proper library type.

AbstractCoverInfoBinding declares `stubHolder` as `b.k.n` and takes a `b.k.n` in its constructor. FragmentLoadingBinding, RecyclerLoadingBinding2 and PoemRoomBindingBase do the same. Whatever `b.k.n` really is, its name says nothing, and the stub impls reach into fields like `e` and `b_4` directly. The library's `androidx.databinding.ViewStubProxy` offers the same wrapping through `setContainingBinding` and `getBinding`. In this file the only change is the field type and the matching constructor parameter type. The argument order and the assignments stay the same.

Changing the type here changes the constructor signature. Every subclass that builds a stub wrapper and passes it in has to construct a `ViewStubProxy` around the `ViewStub` instead of an `n`. I'll update the recommend impl along with the other bases in the same pass, and grep for any remaining `b.k.n` users so the build doesn't break. A test should inflate a layout with a stub and check that `stubHolder` wraps that stub.